The nested accessor on DEMDrivingEngineManager that every component uses to fetch the current client details has a name, ClientProvider, that misdescribes what it is. It does not provide or build clients. It only holds the ClientDetails the host app registered: session token, client key, app version, device id and similar values. The accessor should carry a name that says it holds client details, and all call sites should follow. These include remote config header building, trip upload and commit, event JSON, raw data upload, log file creation and app info checks. No behaviour or header values should change.

RemoteConfigManager reads client details through DEMDrivingEngineManager.ClientProvider.getClientDetails() in two places. The first is isCustomerAppInfoSet, which requires the session token, client key and app version to be non-empty. The second is createTripHeaders, which builds the customerId, appId, appVersion and deviceId headers and also adds sdkVersion, Authorization and an optional timestamp. The name ClientProvider suggests a factory or supplier of clients. What it actually returns is the registered ClientDetails object. The rename to ClientDetailsHolder matches its real role, and that matters for anyone reading the upload and config code.

I could keep ClientProvider as a deprecated alias that delegates, so callers migrate over time. But every caller I know of is inside this SDK: EventJsonBuilder, TripManager, TripUploader, RawDataUploader, ProdLogFileCreator, the Kotlin DallaNo object and RemoteConfigManager. An alias would only leave two names for one thing, so I rename outright and update every reference, including the import in this file. Whether anything outside the SDK references the old nested class name still needs a look before I drop it.

The edge cases stay as they are. createTripHeaders null-checks the result of getClientDetails once, then calls getClientDetails() again for each of the customerId, appId, appVersion and deviceId headers. isCustomerAppInfoSet does not null-check at all. Both are kept exactly as is, since this is purely a rename. The same holds in TripManager and elsewhere, where getAppVersion() is called directly on the result. One stray edit in TripManager swaps Logger.logDebug for Logger.logDetailed in a JSON exception branch. That Logger method needs to exist for the build to pass. AppUtils also moves to renamed DataStore2 accelerometer accessors and gains some app.trip3 imports. Those belong to the same sweep of renames, and their targets need checking too.

A test should pin that the output is unchanged. With client details registered, createTripHeaders should still produce the same keys and values, and timestamp should be omitted while the stored timestamp is 0. isCustomerAppInfoSet should return false when any of the three identifiers is empty. The build compiling with no remaining ClientProvider references is the main check that the rename is complete.